Screens built on BaseActivity never show their loading state and never react to login or logout broadcasts, because that setup only runs when the system uses the persistable-state creation path, which ordinary activities don't. Separately, a forced logout sent by the app is ignored by open screens. Both should work for every activity.

Right now the only override is onCreate(Bundle, PersistableBundle), and showLoading() is called from there. The framework uses that overload only for activities declared with a persistable mode. The usual launch goes through onCreate(Bundle), so showLoading() is skipped, and so is whatever login-receiver setup hangs off it. I'll move showLoading() into an onCreate(Bundle) override and leave the two-argument version just calling super. Activity's two-argument onCreate delegates to the one-argument one, so both paths reach showLoading() exactly once. Calling it from both overrides would run it twice on the persistable path. I'll also fix the doc comment, which currently claims the opposite.

In the receiver setup I'll add the "privetix.mvp.action.user.force_logout" action to the IntentFilter next to login and logout. LoginStateReceiver probably still needs a look so it actually handles that action. Tests should check that a normal activity shows loading once, a persistable one also shows it only once, and a force-logout broadcast reaches the receiver.